The wifi polling job in our job scheduler service keeps rescheduling itself, but one failure ends it for good. If the wifi or network check throws at runtime, or an app-specific check does, the next poll is never scheduled and wifi changes stop being noticed until the app restarts. A connected network can also report no BSSID, which crashes the check. Polling should survive these failures: log them and carry on. A missing BSSID should not count as a network change. The service should also release its background worker when it is destroyed.

Right now `checkConnectivity` clears `currentBSSID`, calls `handleAccessPoint`, reads the wifi `NetworkInfo` through `ReachabilityManager`, and then either handles a connection or reports a disconnect. Only after that does it build the next job, run `executeAppSpecificChecks`, and ask the `JobScheduler` to schedule it. The code's own comment says an exception in the app-specific checks stops the polling chain. The same is true of anything thrown earlier, because scheduling comes last. Since each poll schedules the next, one stray runtime exception ends polling for good.

One of those exceptions is easy to trigger. `handleWifiConnection` takes the BSSID from the connection info and calls `currentBSSID.equals(lastBSSID)`. The BSSID can probably be null in some states, such as while the connection is still settling, and then this throws a NullPointerException. I want to guard that call so a null BSSID is not treated as a changed network. The comment about calling equals on `currentBSSID` so that a null `lastBSSID` still counts as a change stays true. The first real connection is still reported.

For the broader fix, I'm choosing not to move scheduling ahead of the checks or into a finally block. The order is deliberate: the comment notes that the job finishes before the next one is scheduled, reusing id 1. Instead I'll wrap the connectivity block and the `executeAppSpecificChecks` call each in their own try/catch for RuntimeException, and log with `L.v`. Keeping them separate means a failing subclass check doesn't hide a failing wifi check, and neither one blocks the other. I'll only catch RuntimeException, so Errors still surface. The comment on the app-specific checks needs rewording to describe the new behaviour.

There is one edge case with the catch. If an exception is thrown partway through the block, `lastBSSID` keeps its old value for that round. The next poll then compares against stale state, which seems acceptable. Separately, the service holds `connectivityCheckService`, which is probably an executor. Nothing shuts it down today, so I'll override `onDestroy` to call its `shutdown` before `super.onDestroy()`. I still need to check that nothing submits work to it after destroy, since a task submitted after shutdown would be rejected.

Tests should pin down several cases. When `getWifiNetworkInfo` or `handleAccessPoint` throws a RuntimeException, a job is still scheduled. When a subclass's `executeAppSpecificChecks` throws, scheduling still happens. When the wifi is connected with a null BSSID, nothing crashes and the whitelist manager is not notified of a change. The first non-null BSSID is still reported. Finally, destroying the service shuts down the executor.